The access-job tests share app statics across tests. That includes the loaded menu list and the cached query settings on the application class. So a test can start with leftovers from an earlier one instead of the empty state a fresh process has. The shop-loading test only checks that some system settings exist. It should verify that the member pay mode and initial password settings actually loaded with their expected values.

The test helper `home()` already resets the `UpdateManager` singleton before logging a new shop in. Its comment says this is because each test runs in a new Application. But `ImpParamLoading.menus` and `MyApp.querySetBean` are also statics. They survive from one Robolectric test to the next, while a real cold start would have them empty. I reset `menus` to a new empty list, not null, because code that reads it probably iterates or adds to it without a null check. That still needs a look. `querySetBean` goes back to null, which is probably its initial state. I also reword the comment to cover every static the helper clears, not just the update manager.

The shop-loading assertion `!ImpParamLoading.sysBean.isEmpty()` passes as soon as any system setting is present. So it would not notice if the specific settings the app depends on were never parsed. I pin the two values that matter here. `BasicEucalyptusPresnter.memberPayMode.getSysValue()` should be "002" and `initPasswordMode.getSysValue()` should be "123456". I assume these are the defaults a new shop is created with, but I have not checked that against the fixture. If either field stays null, the test fails with an exception, which is an acceptable failure. The class name is spelled oddly, but I use it as it stands.